The thumbnail helper `getBitmapBytes` is hard to read and carries noise. Its flag parameter is named `paramBoolean`, which says nothing about what it does. The locals have meaningless names like `localBitmap` and `localObject`. There are redundant type annotations and casts, and the file imports `Paint` and `OutputStream` only to serve those casts.

Please clean this function up so that its intent is obvious, especially the flag that recycles the caller's bitmap. The output must stay exactly the same: the same 80x80 RGB_565 JPEG bytes for the same input, and the same recycling behaviour. Callers rely on it.

Today `getBitmapBytes` creates an 80x80 RGB_565 bitmap and wraps it in a Canvas. It then enters a `while (true)` loop. Each pass draws the source region `Rect(0, 0, srcWidth, srcHeight)` scaled into `Rect(0, 0, size, size)`. It recycles the caller's bitmap when the boolean is true, compresses the thumbnail as JPEG at quality 100 into a ByteArrayOutputStream, recycles the thumbnail, and returns the bytes after closing the stream. If the close throws, it resets both dimensions to `bitmap.height` and loops again.

The function works. The problem is readability. `paramBoolean` hides the fact that it controls recycling of the argument. Names like `localObject` for a Rect are misleading. The `null as Paint?` and `as OutputStream` casts exist only to disambiguate or upcast, and Kotlin resolves both without them. `createBitmap(80, 80, ...)` also ignores the `size` variable that is declared right above it.

I'll rename the parameter to `needRecycle` and the locals to `thumb`, `canvas`, `srcRect`, `dstRect`, `output` and `bytes`. I'll pass `size` to `createBitmap`, and drop the explicit types, the casts and the two imports that become unused. Because the parameter is positional, renaming it does not break call sites. I still need to check that no caller passes it by name as `paramBoolean`.

I'm deliberately not restructuring the retry loop. It is odd: on the retry path the caller's bitmap may already be recycled, and so is the thumbnail. Changing that logic belongs in a separate, behaviour-changing fix, not in a cleanup. I also won't touch the top-left-square cropping or the quality setting.

Passing a bare `null` for the paint should still resolve to the `drawBitmap(Bitmap, Rect, Rect, Paint)` overload, since the other four-argument overloads take RectF or different types. I need to confirm that it compiles without ambiguity.

A test should feed a known non-square bitmap, for example one wider than it is tall. It should assert that the decoded result is 80x80 and matches the pre-change output byte for byte. It should also check that the input is recycled only when `needRecycle` is true.